The click listener that handles the reply-email sheet's buttons does not compile against the libraries the project builds with. It imports a dialog listener class that no available library or source file provides. It also writes directly to internal fields of library objects: the visual-media picker request, and a popup options object whose type and fields have unclear short names. That same popup code declares `popupOptions` twice in one scope. The file needs to build cleanly with its current behaviour. The unbuildable lines should stay readable in the source, with the reason noted, as the README describes for other files.

Right now the file pulls in `app.ui.popup.DialogClickListener`, and nothing on the classpath or in the tree declares it. Case 13 builds a `PickVisualMediaRequest` through `PickVisualMediaRequestKt.PickVisualMediaRequest(imageOnly)` and then assigns `imageOnly` to the request's field `a`. That field is not part of the public API we compile against. The assignment also looks redundant, because the factory call already receives `imageOnly`. In the popup branch, a `B7.l` object is filled field by field, including a `C7.a_2.Bottom` position. Then `popupOptions` is declared a second time as a `com.lxj.xpopup.core.PopupInfo` with `atView` and `popupPosition` set. That makes two declarations of the same local, which would fail even if `B7.l` resolved.

I don't want to delete these lines or try to rename them onto public API. The other files in this batch use one convention: keep the unbuildable line inside a block comment, with a short note on why it cannot compile. I'll use the two reasons those files use, one for names nothing provides and one for library internals. That keeps a reference in the source without guessing at a mapping. The existing comment about fields assigned twice (q ending at 200, m at 1, l at true) describes the `B7.l` block, so it stays as the explanation sitting just above it. The `PopupInfo` setup that follows is what actually runs. I still need to check that nothing else in the file uses `DialogClickListener` once its import is commented out.

The other files need the same treatment, and one of them also gets an added import, the `ReminderDao` import next to a commented one. A test should first pin down that the project compiles. It should also confirm that case 13 still launches `getPickerLauncher()` with an image-only request. Finally, it should confirm that the popup is still anchored to `appCompatImageView` at `PopupPosition.Bottom`.